The OSS endpoint is read from the eldaza.oss.endpoint system property only once, when the helper class loads. If a test or an embedding harness sets that property after the class is loaded, the setting is ignored and uploads go to the default endpoint. The property should be respected whenever the OSS client is created. The bucket name placeholder should also become a valid bucket-style name.

Right now ENDPOINT is a static final field. It takes its value from System.getProperty("eldaza.oss.endpoint", "http://oss-bucket.example") during static initialization, and the constructor passes that frozen value to new OSSClient. So whichever code touches OSSFileHelper first decides the endpoint for the whole process. In a Robolectric run where a stub backend sets the property on startup, that depends on ordering and breaks easily. The JiaoJieBan test already brings the backend up in @BeforeClass because the client takes its endpoint when the application is created.

I'll read the property inline, right where the OSSClient is built, and drop the constant. A lazy getter would work too, but there is only one caller, so inline is simpler. The default value and the timeout and retry configuration stay as they are. I'll move the endpoint note into the surviving comment. BUCKET_NAME becomes lowercase with hyphens, the form bucket names take. A test should set the property before the helper is constructed and check that uploads reach that endpoint, whatever order the classes load in.